The per-playlist EPG refresh lives in a separate job class next to EpgUpdateJob, which is itself left unfinished. That splits one job in two. The refresh should be part of EpgUpdateJob, and every caller, including the EPG manager's load, should go through that one job.

EpgManager.loadEpg currently constructs EpgRefreshJob with the playlist id and Long.MAX_VALUE, then reads the stored row through awaitState in a finally block. It adds that row to its sources map. Passing Long.MAX_VALUE means the cached-at test can never pass, so the job re-imports whatever the stored guide's age. Meanwhile EpgUpdateJob is meant to own this refresh as its mode 0. With it held in a second class, the naming is split between the two, and the comments that describe the flow are split with them. I am folding the refresh into EpgUpdateJob so that a single job carries it. That job also keeps the same constructor shape of repository, playlist id and lastUpdated.

In this file, the job name changes in both the call and the class comment. The finally behaviour stays as it is, so a failed import still publishes whatever row is stored. The other callers need the same rename, for example the section screen that passes 0L. So do the comments that name the job. resolveEpgUrl probably moves onto EpgRepository. A test should pin down that loadEpg still imports even when the guide is ready and from the same URL, and that the manager still exposes the stored guide after a failure.